The check-in search fragment subscribes to its PNR lookup through an internal RxJava observer built from lambdas. It should instead use the project's own shared observer and callback classes, without changing behaviour: the found result is still handed on with the PNR and surname, and errors still show the lookup error.

Right now CheckInSearchFragment builds a LambdaObserver from inline lambdas and Functions.EMPTY_ACTION / Functions.emptyConsumer(). The success lambda calls onCheckInFound with the response, pnr and surname, and the error lambda calls onCheckInError. The project already routes this sort of work through shared kind-dispatched classes, and MonthlyPricesActivity is moving to ResultObserver in the same way. So the success side needs a home that keeps both the fragment and the two strings. PaymentResultCallback already holds target, first and second and implements accept, so I add kind 11 there. For that kind, accept casts target to the fragment and result to CheckInWithPnrResponse, then calls onCheckInFound with first and second, and returns before the payment path casts target to PaymentActivity.

The error side goes to SeatCellListener kind 28, which gains an accept that calls onCheckInError. A test should check two things. Kind 11 forwards the response and both strings unchanged, with PNR first and surname second. Kind 9 still takes the exchange path.